The main work screen crashes in two situations. It crashes while setting the header avatar when no visitor information is in the session. It also crashes when converting a numeric reading string to a one-decimal float on devices whose locale uses a comma as the decimal separator, or when the string is not a valid number. Instead, the screen should show a default avatar when there is no visitor, and bad or locale-formatted values should not bring the app down.

When no header id is available, the avatar branch calls STSession.getVictor().getVtgender() and compares it to "0" and "1". It never checks whether getVictor() returned null, so a session without visitor data throws a NullPointerException here. I'll add a null check ahead of the gender checks. In that case the code sets the generic R.drawable.default_id, the same placeholder the ImageLoader path already uses, so the user sees a neutral image instead of a crash. The boy and girl branches stay as they are.

The rounding helper parses the string, formats it with DecimalFormat("##.#"), and then parses the result again with Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a German or French device the output can be something like "36,5". parseFloat rejects that with NumberFormatException. The fix is to build the formatter with DecimalFormatSymbols(Locale.US), so the output always uses a dot. I'd rather do that than drop the round trip, because it keeps the current rounding behaviour. I'll also wrap the parse in a try/catch for NumberFormatException that logs through LogUtil.e with TAG, since the input string itself may be malformed. On failure the method returns the default 0, just as it already does for empty input or "-1". A test should set a comma-decimal default locale and check that a value like "36.54" comes back as 36.5. It should also check that a garbage string returns 0 without throwing. For the avatar, a null visitor should give the default_id drawable.